The TV purpose-vendors screen is out of step with what feeds it. The vendor list provider now produces purpose-vendors items (header, title, vendor-name content, footer). The adapter that renders them still expects the generic list-item type and inflates generic text, section and title layouts instead of the TV vendor layouts. The screen needs to accept the provider's items directly and render its rows with the TV-specific vendor description, section and title layouts, so the purpose vendors list displays consistently on TV.

Today TvPurposeVendorsAdapter takes a List<ListItem>. It picks holders by view type: 2 for text content, 0 for a placeholder header, 100 for a section and 1 for a title. In onBindViewHolder it casts rows to ListItem.Title or ListItem.Content. Meanwhile VendorListItemsProvider.createItems now returns List<PurposeVendorsItem>, and TextItemViewHolder2 now takes a TvVendorDescriptionBinding and binds a PurposeVendorsItem.Content. SectionViewHolder now wraps a TvVendorSectionBinding. So the adapter no longer matches its collaborators, and both its element type and its inflations have to follow.

I will change the constructor list to List<PurposeVendorsItem>. Type 2 will inflate TvVendorDescriptionBinding and type 100 TvVendorSectionBinding. Type 1 will use PurposeVendorsTitleViewHolder over VendorAdditionalInfoTitleBinding, since the title now carries a title, a legal-basis label and a partners count rather than a plain title string. The casts become PurposeVendorsItem.Title and PurposeVendorsItem.Content. I am keeping the when-dispatch and the unknown-type ClassCastException rather than adding a per-type sealed dispatch. That keeps the change narrow.

The view types still have to match the typeId values on PurposeVendorsItem. The comment says they must match ListItem.typeId, which probably needs updating. I still need to check that Header and Footer map to ids the adapter handles (0, or 100?), because any other id throws. PurposeVendorsTitleViewHolder needs a bindTitle taking the new Title. A test should build the provider's items and bind each position, then check the title, the content text and that no view type throws.